The data-binding classes for several layouts, including the session text checklist element, do not match the real data-binding library. They override short single-letter methods such as a(), e(), f(), i() and q(), and they look up view ids through R.ViewIds. None of this lines up with what ViewDataBinding actually declares or with the resource class the build generates, so these bindings will not compile against the real library. They should use the library's real lifecycle methods and the standard generated id class, so that they build and behave like normal generated bindings.

Right now SessionTextChecklistElementBinding fills a SparseIntArray with ids taken from R.ViewIds. It maps the views through ViewDataBinding.h with a count of 4. In the constructor it tags the root under R.ViewIds.dataBinding and calls f(). From context, f() resets dirtyFlags to 2 and calls q(). e() reports whether any dirty bit is set. i() ignores field changes. The title setter sets bit 0x1, notifies property 73 and calls q(). a() reads the flags and, when either bit in 0x3 is set, writes sessionTitle into emptyText through BindingAdapters.setText.

The logic is fine. The names are what is wrong. ViewDataBinding defines mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and executeBindings, and it expects subclasses to implement setVariable. The layout ids live in R.id, not R.ViewIds. So I am renaming each method to the one it clearly plays: h becomes mapBindings, e becomes hasPendingBindings, f becomes invalidateAll, q becomes requestRebind, and a becomes executeBindings. I am also correcting onFieldChange's parameter order to (localFieldId, Object, fieldId), which is what the base class declares. I considered keeping the short names and adding bridge methods, but that would leave two parallel surfaces and comments pointing at the wrong one. Renaming in place is cleaner.

setVariable is abstract in the base class, and none of these classes implements it. Returning false from it is honest for the bindings with no variables at all, such as HomeBinding, DordaToBinding and SessionPreviewExpectationsBinding. The checklist element is different: it does have the sessionTitle variable, with property id 73. Returning false there means generic variable setting will not reach that setter. Callers that use the typed setter are unaffected, but this probably deserves a follow-up.

The same rename has to happen in every sibling binding, and the comments that mention f() or a() need updating too. The shown siblings are covered, and the remaining bindings still need a look. The dirty-bit scheme stays exactly as it is: invalidateAll sets 0x2, the setter sets 0x1, and executeBindings checks the 0x3 mask.

A test should cover a few things. First, a freshly built binding reports hasPendingBindings true. After executeBindings it should report false, and emptyText should have received the title, which may be null, exactly once. Setting the title should mark the binding dirty again and rewrite the text on the next pass. onFieldChange should always return false. Finally, the root view should carry the binding under the R.id.dataBinding tag.